The dispose dispatcher in CleanupTask carries two cleanup kinds that no longer belong to it: removing a state observer from a back stack entry's lifecycle, and tearing down a view model's closeables (keyed list, executors, typed arrays, media objects, plain closeables). That teardown should live with the code that owns those objects, not inside a generic disposable. The session-clearing kind also needs to accept the androidx.core.util.Consumer callback that callers supply and hand it the wrapped session. Disposing must keep working for every kind that is still in use.

Right now CleanupTask switches on an integer kind and casts p1 and p2 to whatever that kind expects. Kind 2 casts p1 to BackStackEntry and removes p2, as a StateObserver, from its lifecycle observers. Kind 6 is much larger. It takes a ViewModelHolder and a CleanerHolder. If tagsMap is set it calls closer.closeAll(). If only userTags is set it walks the keyed closeables, closes them, and then closes and clears the plain list. If neither is set it fails with "Unreachable". Kind 7 reads the current Session from a ValueState, wraps it in a SessionWrapper, and passes it to p2 after casting p2 to Callback.

Kind 6 does not belong in a generic disposable. It shuts down executors other than the common pool, waiting one day at a time until they terminate and calling shutdownNow after the first interrupt. It recycles TypedArray and releases MediaMetadataRetriever and MediaDrm. When it meets an unsupported type, ReleaseUtils.unsupportedType() runs and it returns early, so the keyed list is never cleared and the plain closeables are never closed. That logic should sit with the owner of the view model's closeables. Kind 2's observer removal likewise belongs with the back stack lifecycle. So I am taking both out of this dispatcher. The callers that created kinds 2 and 6 need to stop doing so, and I have to look at where that teardown will live now, so that the closing order and the clearing that makes a second dispose a no-op are kept.

I am putting the labels 2 and 6 next to default instead of deleting them silently, so that a reader can see those numbers were retired and were not skipped by mistake. The catch is that default casts p1 to AttachListener and p2 to View. If any caller still builds a CleanupTask with kind 2 or 6, it will now fail at dispose with a ClassCastException, where before it did the old cleanup. Throwing an explicit exception for retired kinds would fail more clearly, but the main job is to make sure no such caller remains. I will search for every construction site before I settle this.

For kind 7, the callback type moves from Callback to androidx.core.util.Consumer. Callers probably supply a Consumer now, and the old cast would fail on it. The rest of the flow stays as it is. The null check on the current value stays, the null check on the callback stays, and accept still receives the SessionWrapper. The rest of that case still clears the state, so a second dispose does nothing. I also need to check that whoever builds a kind 7 task passes a Consumer typed for the wrapper, not the old Callback.

Kinds 1 and 3, the entries after 7, and the default attach-listener path are not touched. Unregistering component callbacks, the SubjectRegistry handling and the configChangeTracker listener removal all behave as before. The imports that only kind 6 used, such as ExecutorService, ForkJoinPool, TimeUnit, TypedArray and the media classes, probably become unused and can be dropped if nothing else in the file uses them.

Tests should cover kind 7 three ways. With a Consumer it should receive a SessionWrapper around the current session. A second dispose should not call it again. A null callback should be tolerated. Kinds 1 and 3 and the default path should still behave as before. A search or test should confirm that nothing constructs kind 2 or 6 anymore. The moved view-model teardown needs its own tests wherever it lands. They should cover tagsMap versus userTags, keyed closeables being closed before the plain ones, and both lists being cleared.